When the system re-creates an activity from saved state, the activity is placed at the front of the tracked activity list, while new activities go to the end. The list's order then stops matching creation order. Restored activities should be appended just like new ones, so the list order stays consistent.

Today `addActivity` takes the `savedInstanceState` bundle from `onActivityCreated`. When the bundle is non-null it inserts the activity at index 0 of `activities`, and otherwise it appends. So an activity rebuilt after process death or a configuration change lands at the front of the list, while `setCurrentActivity` right after marks it as the current one. Any code that treats the end of the list as the newest activity, or walks the list in creation order, probably sees a confusing order after a restore. The bundle has no other use in this method, so I am dropping the parameter and always appending. That is simpler than keeping the branch and trying to work out the "right" index for a restored activity.

The only caller in this class is `onActivityCreated`, and it has to stop passing the bundle. Since the method is private, nothing outside should need to change. Readers of `activities` elsewhere may rely on the old front-insertion, and that still needs a look. A test should create one activity normally and then deliver `onActivityCreated` with a non-null bundle. It should check that the restored activity sits last in `activities` and is the current activity.